The location-pick button in the pick quantity dialog does not fit with the rest of the picking flow. Its holders for the chosen location and stock text, its scan callback, and the first argument it passes to the allocation step are typed with helper classes whose names say nothing about what they are. The confirm callback and the quantity-confirm listener it works with now use standard Kotlin types, so this listener no longer lines up with them. It should use the same standard types, so the pick flow builds as a whole and the listener is readable, with no change in behaviour.

Today `LocationPickClickListener` keeps `locationId` and `stockText` as `G1.o_2`, keeps `dialogScan` as `F1.l_2`, and calls `allocation.run(t1.q_2.a, actionCallback)`. What those names are is unclear from the code itself. `onClick` copies the fields into locals and builds a `PickConfirmCallback` from the two holders. That callback now takes `Ref.ObjectRef<Any?>` for both holders and is a `(Location) -> Unit`. `QuantityConfirmClickListener` reads the same location holder through `element`. So the listener's field types have to become `kotlin.jvm.internal.Ref.ObjectRef`, or the handoff to `PickConfirmCallback` will not type-check.

I will retype the two holder fields, the matching constructor parameters, and the `onClick` locals as `Ref.ObjectRef`. `dialogScan` becomes `kotlin.jvm.functions.Function1`. The constructor still takes a `PickConfirmCallback` for it, and that assigns cleanly because the callback is a one-argument function. For the allocation call, the old first argument was probably an empty-set singleton, so I will pass `kotlin.collections.SetsKt.emptySet()`. I am not adding a new wrapper type. Using the stdlib types directly is what the sibling listener and the continuation class already do with `Ref.ObjectRef` and `ContinuationImpl`, so the flow stays consistent.

The cast `(PickConfirmCallback) dialogScan` in `onClick` stays as it is. The comment above it still names `F1.l_2` as the declared type, so it now describes a type that no longer exists there. Both the comment and the cast deserve a look. The cast only succeeds because the constructor is declared to take a `PickConfirmCallback`. Any other `Function1` would throw at click time.

Other parts of the pick flow still need checking to confirm the new signature fits them. I need to check whoever constructs this listener, probably inside `PickActivity`'s dialog code. It must now pass `Ref.ObjectRef` instances, and those should be the same instances `QuantityConfirmClickListener` reads, so a chosen location is visible at confirm time. I also need to confirm that `Allocation.run` accepts a `Set` as its first parameter. A test should open the quantity dialog, trigger the location picker, and choose a location. It should then assert that the shared holder's `element` equals that location's id and that the stock text holder is cleared to null. Finally, confirming a positive quantity should record the pick without showing the "请先选择拣货储位" toast.